Stored settings are still reached through the app-local preferences class `app.prefs.AppPreferences`, while the auth and session code already hands them out from a shared common-data handler. The settings click handler and the other callers should all use that one shared handler type, so that stored values have a single owner across modules.

Today the settings click handler reads `settings.preferences` from `ReportViewModel` as an `AppPreferences`. It checks whether `settings.language` is empty, and if not it builds a key from `preferences.context.getString(...)`. The same type shows up in many places: the auth result and logout handlers, login callbacks, form bindings, `JsonTextHelper` and `PayloadUtils.buildPath`. Several of those already read a field named `authDataHandler`, which suggests the underlying type is meant to be `AuthDataHandler` in `com.obladex.hcmv3.common.data`.

I am switching the import and the local variable type to `AuthDataHandler` everywhere rather than adding a wrapper or adapter, because callers only touch `context`, `preferenceHelper` and getters such as `getThemeColor`. Those members presumably exist on the new type, but that still needs a check. Fields like `ReportViewModel.preferences` must change type in the same step, or the code will not compile. A test should confirm that selecting a language still writes the same key as before.